The fields that back the custom config in the main plugin class are named `spawnConfig` and `spawnConfigFile`. They actually hold `customConfig.yml` under `plugins/ViperData/util/enabledPlugins/`, not any spawn data. The misleading names make the reload, get and save methods harder to read and suggest a link to spawn handling that does not exist. The fields should be named after what they really hold. Behaviour must stay exactly the same.

The class keeps a `FileConfiguration` and a `File` for the custom config. `reloadCustomConfig` creates the file handle if needed, loads the YAML, and applies defaults from the `customConfig.yml` resource in the jar. `getCustomConfig` loads the config lazily. `saveCustomConfig` writes the config and logs on failure. All three refer to the fields as `spawnConfig` and `spawnConfigFile`, although the path and the method names are all about "custom config". The old names were probably carried over from a spawn-config pattern. I want them to match, so I am renaming them to `customConfig` and `customConfigFile`.

Both fields are private. Any remaining uses would sit in this class, and the compiler will point to any I miss elsewhere in the file. I am deliberately not touching anything else. The file path, the resource name, the null checks, the info log of `getCurrentPath()` and the severe log message all stay the same, apart from the variable name in that message. I am also not merging the two fields into one or restructuring the methods, since that would go beyond a rename. There is nothing behavioural to test. A quick manual check that the config still loads, picks up defaults and saves to the same path is enough to confirm the rename is clean.